Sharing backup files from a connected USB device through the Android share sheet misbehaves. A file already in the app's cache from an earlier share is reused as is, so a different backup that happens to share its name can be sent with the old contents. If reading a file from the device fails, the share sheet still opens and sends whatever is in the cache, or nothing, with no error. The job also stays registered for activity results after its chooser is gone. Sharing should always send the current contents, report read failures, and stop listening once finished.

Right now `start` registers the job with `reactContext.addActivityEventListener(this)` near the top, before the `USBDiscoveryHelper.isNotActive()` check and before any copying. So when there is no device and the promise is rejected, or when the job never reaches the chooser, it stays registered anyway. Even after a successful share, `onActivityResult` handles request code 1 but never deregisters. Since `reactContext` is only a local inside `start`, the callback has no way to call `removeActivityEventListener`. I'll make it a `lateinit` property, register just before `startActivityForResult`, and remove the listener as soon as request code 1 comes back. That ties the listener's lifetime to the one chooser it opens. It uses `this@ShareFilesBackgroundJob` because the call sits inside a coroutine lambda.

The cache problem comes from `if(!outFile.exists()) USBDiscoveryHelper.copyFile(...)`. Files are placed under `localPath` by `itemName`, and the cache survives between shares, so an earlier share can leave a file that a later share with a different source treats as already done. I can't safely tell whether the cached copy matches without reading the source, so the simplest correct thing is to delete `outFile` and copy every time. That costs a copy per share, which is acceptable for correctness.

The return value of `copyFile` is currently ignored. The new code treats anything other than 0 as failure. I'm inferring that meaning, so I need to check `copyFile` in `USBDiscoveryHelper` to confirm that 0 means success. On failure I throw an `IOException` naming the `.backup` path. I also need to check that the surrounding coroutine code catches that and rejects `globalPromise`, rather than crashing or leaving the promise hanging. Because `outFile` is deleted first, a failed copy can't leave a stale file behind to be shared. If the copy writes a partial file before failing, that file stays in the cache but won't be shared, since the exception comes before `getUriForFile`.

Tests should check several things. Sharing two different backups with the same `itemName` one after the other should deliver the second one's contents. A copy that returns nonzero should reject the promise and not open the chooser. With no device, the promise should be rejected and no listener registered. After a chooser result with request code 1, a later unrelated activity result should no longer reach this job.